The composable UI code in this file, SourceLabel, uses local type names that differ from the standard Compose runtime vocabulary, and other files use different names again. Examples are LocalsMap for the composition-local map, MutableValue for saveable state, ComposableLambda for lambda content, and ComposerCompanion for the empty-slot marker. Readers have to translate each of these by hand. I want the file to use the standard Compose runtime type names consistently, to match the other UI files being aligned the same way. The goal is that the code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

SourceLabel is hand-written Compose plumbing. Each layout block takes the compound key hash, reads the current composition locals, materializes the modifier, starts a node and then sets the node's fields. It also remembers values against an empty marker and keeps saveable booleans for the keys page and the social-off page. The logic is sound. The trouble is naming: the locals map is typed LocalsMap, the saveable holders are cast to MutableValue, the trailing content slot is a ComposableLambda, and the empty sentinel is reached through ComposerCompanion.empty. None of these say what the runtime concept is.

The related files are being moved to the Compose vocabulary. In those files, parameters become Composer, restart scopes become ScopeUpdateScope, providers become ProvidableCompositionLocal, and content lambdas become ComposableLambdaImpl. This file should follow the same scheme so the codebase has one set of names. The renames I need here are these: every currentLocals() and getLocalsMap() result becomes CompositionLocalMap, the rememberSaveable results for keysOpen and socialOffOpen become MutableState, the trailing variable becomes ComposableLambdaImpl, and the empty marker is read from ComposerEmpty.empty instead of ComposerCompanion.empty. The rememberSaveable calls and their 48 flag stay as they are.

I am renaming types, not wrapping or aliasing them. I could add a typealias-style shim or leave the old names and add comments. Either way the two naming schemes would live on side by side, and that split is the thing I am trying to remove. It is cleaner to change the declared types in place. The call sites stay the same: composer.currentLocals(), Modifiers.materialize, Updaters.set, and the dirty-bit checks such as (dirty1 & 0x380000) == 1048576 keep their current form. Nothing about group keys, such as startReplaceGroup(2066418865), should move, or recomposition would treat the groups as new.

I still need to confirm a few things. I have to check that ComposerEmpty.empty is the same EmptyMarker instance the composer returns from rememberedValue(). If it is a different object, every `== empty` comparison in this file would become false, and the SaveableInit and SourceClickLambda values would be rebuilt on every pass. The click-handler remember logic depends on this: clickChanged or an empty slot triggers a new SourceClickLambda, so a wrong sentinel would quietly churn that lambda. I also need to confirm that MutableState still exposes getValue, because the keysOpen.getValue() cast to Boolean relies on it, and that the composer.changed(keysOpen) overload still accepts it.

Other files must be updated in the same pass. The type declarations need the new names, and every other user of LocalsMap, MutableValue, ComposableLambda and ComposerCompanion needs checking, probably across many UI files beyond the ones already touched. A partial rename would not compile, so the compiler will find any stragglers. I should search for leftover references anyway before finishing.

Because behaviour must not change, tests should check sameness rather than anything new. The catalog/title label should render the same title precedence: catalogTitle, then a non-blank name, then the summary. The sync status block should still leave out the last-sync line when lastSyncAt is null. The keys and social-off pages should stay open across a state save and restore. A test that recomposes the clickable source row without input changes should show the remembered click action reused, which shows the empty-marker comparison still holds.